Fragment arguments and paired values across the app are built with an unclear local tuple type, `Jd.m_2`, and not with the standard Kotlin pair. This hides intent and does not fit the Kotlin APIs we call. We want every key/value pair passed into bundle helpers such as `P.c_2.a` to use `kotlin.Pair`, starting with the chat screen's fragment factory. The argument keys and values must stay exactly as they are.

In `ChatScreen.c`, I build an array of five `m_2` tuples holding the chat id, the community flag, the title, the subtitle and the avatar URL. Each one is keyed by a string constant. I pass the array to `P.c_2.a` and set the resulting bundle on `ChatDetailsFragment` through `e0`. The only problem is the tuple type. The same swap from `Jd.m_2` to `kotlin.Pair` is happening in other call sites and consumers: observers cast to `kotlin.Pair`, and `SwlPopupsLoader` changes its generic type. So a producer left on `m_2` would probably produce values that consumers can no longer cast.

Here I only need to change the import, the array type and the constructors. The five keys, their order and the values stay the same. I keep the raw `Pair[]` array and don't introduce a list or vararg helper, because `P.c_2.a` takes an array at every other call site. I still need to check that `P.c_2.a` itself accepts `kotlin.Pair` and reads the first and second values correctly. A test should check that the fragment's bundle holds all five keys with the values that were passed in, including a null subtitle or avatar URL.